The document viewer screen works, but its code is hard to read and invites mistakes. The flag that guards closing the TBS reader is called `isDestroyed`, which reads like the activity lifecycle state `Activity.isDestroyed()` even though it only tracks whether the reader has been closed. The reader callback uses meaningless parameter names and a redundant cast. Locals copy `binding` for no reason, and the size values passed on a configuration change are named `right` and `bottom` when they are a width and a height. This cleanup should leave behaviour exactly as it is today.

Today `openFile` builds an `ITbsReaderCallback` whose lambda takes `p0, p1, p2`. It logs them and, when `p0 == 7000` and `p1` is a `Bundle`, reads `typeId` through `(p1 as Bundle)?.getInt(...)`. After the `is Bundle` check that cast and safe call are redundant, because the value is already smart-cast. `destroyReader` guards on a private `isDestroyed` flag. The name is easy to confuse with the activity's own `isDestroyed()`, so anyone reading `onPause` or the teardown path could think it reflects the activity lifecycle. It only means the file reader has been closed. Renaming it to `isReaderClosed` states what it tracks.

The callback parameters become `actionType, args, result`, matching how the log line already describes the first one, and `typeId` is read directly from `args`. I also drop the `val binding = binding` shadowing locals in `openFile` and `onConfigurationChanged`. They add nothing because the lambdas and listener can use the property directly. In `onGlobalLayout`, `right` and `bottom` hold `binding.content.width` and `.height`, so they become `width` and `height` before they go to `onSizeChanged`. I keep the listener self-removing and the `post` around measuring the height as they are. GoodsDetailActivity gets the same kind of tidy-up, with a redundant `as Activity` cast, string concatenation and an awkward local name. I am not trying to change any semantics here.

Nothing here should change behaviour, so the risk is a slip in a rename. A check should confirm three things. Action 7000 with `typeId` 1 still finishes the activity. Calling `destroyReader` twice closes the reader only once. `onSizeChanged` still receives the content view's width and then its height, in that order.